Several app behaviours break under ordinary use, and the tests don't catch them. On startup, the push-notification registration sends the device id as its language_id. A failed push call also pops the "Problem in network connection" alert, which can stack on the country-list one. Rotating or otherwise recreating the sign-up screen throws away what the user typed. After switching language from the More menu, the old Home screen's teardown resets shared Home state the new screen depends on, so Back from the new Home misbehaves. Fix these and cover them in the start/account tests.

Right now SplashActivity.callPushNotificationWS puts regId into both language_id and deviceid. The server therefore gets a language value that is really a device token. Its failure branch in onTaskComplete opens the network alert for any response that has a display message. So a push_notification failure shows the same retry alert as a country-list failure, and that alert's OK only retries the country list. I'll read languageId from preferenceData and fall back to 1 when it isn't set. I'll also limit the alert to CALL_COUNTRY_LIST. In the test, after the network-failure alert appears, I'll assert that exactly one showing dialog exists among ShadowDialog.getShownDialogs(). On the push path I'll assert that language_id is "1" on a fresh install.

SignUpFragmentActivity.onCreate calls setPreviousFragment unconditionally. On recreation the framework has already restored the sign-up fragment and its fields. Adding a fresh fragment over it discards what the user typed. Skipping setPreviousFragment when savedInstanceState is non-null keeps the restored one.

To test this I need a real recreate. Robolectric's shadow holds the ActivityController that launched the activity, so I'll add a small helper that pulls it out via ReflectionHelpers.getField on shadowOf(activity), field "controller". The sign-up test will then fill the form first, recreate, idle, and check that edtFirstName still reads "Nadia". The remaining steps continue on the new instance. The fill call therefore moves ahead of the pickers, not after them.

HomeFragmentActivity keeps currentTopFragment static, and onDestroy resets it to 0. When the language change starts Home with FLAG_ACTIVITY_CLEAR_TOP, the new instance is created before the old one is destroyed. The old onDestroy then wipes the value the new one just set. I could stop resetting in onDestroy altogether. That would leave a stale id after the last Home goes away, though, and the comment says later reads rely on it being 0. A static live-instance counter is cheaper: increment in onCreate, and reset only when the decrement reaches zero. I'll also dismiss the share dialog in onDestroy so a destroyed Home doesn't leak a showing window.

In languageFromTheMoreMenu I'll keep a reference to the first Home from loginAs. After the new Home is started, I'll drive the first one through pause, stop and destroy, which is what the CLEAR_TOP start does in reality. The Arabic texts must still be right after that. Then onBackPressed on the new Home must start TransperentActivity. That's my best guess at what Back does when the top fragment id is intact. I should check HomeFragmentActivity's back handling to confirm the expected target before relying on it.

The counter depends on onCreate and onDestroy pairing up, which they do for normal lifecycles. A process death resets the static anyway. The fallback to 1 covers the case where languageId was never stored and getValueIntFromKey probably returns 0.